The location reader in app.codec2 still builds the location type from the older codec.MessageOperation model. It should build the package's own Message location type, whose type-name field is called __typename, so the codec2 readers share one message model.

Today StringDoublePairReader imports AsLocation from codec.MessageOperation. It reads fields[0] through f and passes it as elementName, and it reads latitude and longitude from fields[1] and fields[2] through g. Each value is forced with !!. The Message.AsLocation type in app.codec2 names that first property __typename, so I need to change both the import and the named argument. For that string I switch from f to the reader's readString. It is the plain ResponseReader call for a string, and it matches what the sibling readers such as AsTextReader and StringPairRecordReader do for their first field. The coordinates stay on g, as the comment says, because only the string read is in question.

Null handling stays as it is: a missing type name or coordinate still throws through !!. The field order in AsLocation.fields has to keep matching positions 0 to 2. The other codec2 readers need the same rename and import switch. Anything else that still refers to codec.MessageOperation.AsLocation or to elementName probably needs a look too. A test should check three things: __typename comes from field 0, the two doubles come from fields 1 and 2, and a null in any of the three throws.